In the account settings screen, the field holding the endpoint for binding a third-party account is named as if it were for WeChat only. The QQ binding flow uses the same field. The name misleads anyone reading or extending the binding code. It should be renamed to describe what the field really is, a shared third-party binding URL, with no change in behavior.

Right now `AccountSetting` has a private `bindWechatUrl` field built from `MyApplication.service` plus "user/thirdPartyAccountPinless". Both `onComplete` callbacks pass it to `thirdPartyLogin`. The WeChat one sends type "1" and the QQ one sends type "2". The endpoint is generic and the platform is set by that type argument, so the "Wechat" in the name is just wrong. It makes the QQ call look like it is hitting a WeChat-specific URL. I'm renaming it to `bindThirdPartyUrl`. That matches the endpoint path and the same cleanup happening elsewhere, such as the `wechat` local in `LoginPresenter` becoming `thirdPartyPlatform`.

I thought about splitting it into two per-platform fields. That would repeat the same string and suggest a difference that doesn't exist, so one neutrally named field is the honest fix. The field is private, so only the two `thirdPartyLogin` call sites inside this class need updating. I'll still grep for any other references to be safe. The URL value, the user id argument, the type codes and the callbacks all stay the same. No test should need to change. The only thing to confirm is that the project compiles and both bind flows still post to the same URL.